The time-lookup helpers in TimingTest work with raw, untyped lists. The result is unchecked-type warnings, `toString()` calls on every element and `(Integer)` casts when the sorted times are read back. `findMinTime` takes a plain `List`, and `listoff` and `liston` return one, so callers get no sign that these lists hold time strings like "7:30". I want these signatures and local lists to state their element types, so the compiler checks them and the casts go away. Behaviour must not change.

Today `findMinTime(int now, List timelist, int count)` walks a raw list. It calls `time(timelist.get(i).toString())` three times to pad the minute and once to get the hour. It builds an encoded integer such as 3130 for "7:30" with count 1, and stores it in a raw `encodedTimes` list. After `Collections.sort`, it has to cast each element with `(Integer)` before comparing it to `now`. `listoff` and `liston` fill `list_time` with `new ArrayList<String>()` from `getOfftime()`/`getOntime()`, yet they are declared to return a raw `List`. The data is strings all along, and the types just don't say so.

I'll declare `timelist` as `List<String>`, `encodedTimes` as `List<Integer>` (created with the diamond operator), and the two list builders as returning `List<String>`. Then `timelist.get(i)` can go straight to `time(...)`, which probably takes a String since it was always given one. The comparisons can rely on auto-unboxing. I'm not wrapping the times in a new value type or otherwise reworking the string-concatenation encoding. That would change behaviour, and this is meant to be a pure typing cleanup. The repeated `time(...)` calls stay as they are for the same reason.

One risk is a caller that passes a list holding non-String elements. It used to work through `toString()` and would now fail to compile. Callers of `findMinTime`, and the declared type of `list_time`, still need a look, but they probably pass the results of `listoff`/`liston`. A test should pin that sorted lookup still returns the first encoded time greater than `now`, with single-digit minutes padded as the comment describes ("7:5" gives "05"), and still returns "error" when none qualifies.